The code has clutter that trips static-analysis warnings and hurts readability. Local variables are assigned only to be returned on the next line. Some locals are never read, and one value is tracked twice. This is a behaviour-preserving cleanup to quiet the warnings and make the methods easier to follow.

In LPFormulation, the copying method builds a new LPFormulation from fresh copies of the constraint lists, stores it in returnLPassociatedWithLastRun, and returns it after a blank line. GraphicsController does the same with exampleIn2D and exampleIn4D, both in the factory methods and in create2Dexample/create4Dexample. Returning or passing the constructor call directly reads better and does the same thing, because the local serves no other purpose. The copies themselves and the minProblem argument stay unchanged.

Elsewhere I drop locals that are never read. These are thisShadowRow in the test, imageLabel and the dimension/height/width trio in HowToUseTheProgramFrame, and equalSign/greaterSign in PlotPanel. PlotPanel's data list was also allocated and then overwritten at once. In largestInsertSpaceForCoefficients, the second counter always equals largestSpaceSoFar, so I return that instead. An empty list still gives 0. A test should confirm that the copied formulation keeps the same contents and that the largest-space result is unchanged.